The shared image helpers that the profile photo relies on get several cases wrong. A photo taken with the camera turned a quarter left (Exif rotate 270) is saved sideways. A file that is not a decodable image crashes the picked-image path and gets the stored photo deleted. A scaled bitmap does not take the requested aspect ratio. Image URLs containing their own query string are cut short when passed to the resize service. All four should behave correctly so profile photos come out upright, intact and properly sized.

Today the path-based resize decodes the file, rotates for 90 and 180, but the ROTATE_270 case is an empty branch, so those photos stay sideways. It then deletes the original file before writing the new JPEG. If decodeFile returns null because the file is not an image, the null bitmap flows on, and the compress call fails inside the try, where the catch only logs. By then the original file is already gone. The Uri path has a similar problem: decodeStream can return null and that null goes straight into codec.

My fix fills in the 270 branch with rotateBitmap at 270f, and returns null as soon as decodeFile gives no bitmap. I also change how the file is replaced. Instead of deleting first, I write to a sibling file named sourcePath plus ".tmp", and only if compress reports success do I delete the original and rename the temp file over it. The temp file is deleted afterwards in every case. I prefer this to simply reordering the delete, because a failed or partial write should never leave the user without a photo. For the Uri path, a null check before codec is enough, and the method then yields null.

In getScaledBitmap, parentRatio is reqHeight over reqWidth and the new height is the bitmap's height. The width is currently reqWidth times parentRatio, which is just reqHeight and ignores the bitmap entirely. It should be nHeight divided by parentRatio, so the result keeps the requested aspect at the source height. In getYairURLFromImgSourceUrl the source URL is formatted raw, so its own ? and & spill into the outer query. Wrapping it in Uri.encode keeps it a single parameter.

Tests should cover five cases. A JPEG carrying an orientation-8 Exif block should come back with width and height swapped. A non-image file should give null and keep its bytes untouched. A non-image picked by Uri should give null. A 100×50 bitmap scaled for 300×100 should be 150×50. A source URL with its own query should come back whole from the source parameter, with allow_cropping still readable.